Our composable lambdas, action callbacks and suspend lambdas all finish by returning a project-local unit singleton, reached as either UnitResult.INSTANCE or UnitResult.value. Callers that expect Kotlin's own Unit receive a different object, so identity checks and casts against kotlin.Unit can fail. Every one of these callbacks should return the standard Kotlin Unit, so return values behave the same everywhere.

In ContentDelegate, both branches of invoke call a screen function: AdminModuleContentScreen for one kind and CourseNavigation for the default. Each then returns UnitResult.INSTANCE. Similar classes return UnitResult.value instead, and the suspend lambdas even pass that object into invokeSuspend as the start value. Two spellings for one idea is already a sign this wrapper causes trouble. Anything typed against ComposableFunction2 or Function1 that checks for kotlin.Unit, or casts to it, probably gets a foreign object back. Wrapping or aliasing UnitResult would keep a second sentinel around, so I am removing the dependency and returning kotlin.Unit.INSTANCE directly.

In this file I swap the import and change the two returns. Argument order, the casts and the updateChangedFlags computation all stay as they are. Other files need the same treatment, including local variables typed UnitResult, which become Unit. Once nothing references app.result.UnitResult, it still needs a check to see whether anything else uses it. The ResultKt import stays, since throwOnFailure is still needed. A test should invoke each branch of ContentDelegate with a composer and an int flag and assert that the return value is the same object as kotlin.Unit.INSTANCE.